The run details screen still uses an older set of helpers that the rest of the client is moving away from. Its view lookups go through a separate id holder instead of the app's own resource ids. Its order list adapter is driven through single-letter calls such as M(), B() and h(), which nobody can read. It also relies on the older dialog fragment base, the older navigation helper, and explicit setters on the filter view. I want this screen to match the other fragments being updated alongside it, with the same behaviour: the same sections, filter, dialogs, toolbar colours, insets and navigation.

Right now RunDetailsFragment looks up every view through `ViewIds`: the toolbar, the no-connection toolbar, the filter view, the route texts, the run info container, the order list and the host activity's root. The order list is backed by a `c_2()` instance. The `sectionItems` observer clears it with `M()`, adds each item with `B(item)` and refreshes with `h()`. What those names mean is unclear from the call sites, and that is the main readability problem. Dialogs are shown and dismissed as `BaseDialogFragment`. Navigation events go to `handleNavigation(findNavController(), it)` from the older navigation package. The filter view is driven through `setPortrait`, `setSections` and `setChangeListener`.

The sibling fragments being converted at the same time (the login screen, the order list, the job list) all drop `ViewIds` in favour of `R.id`. The order list also swaps the same adapter calls for `removeAllSections`, `addSection` and `notifyDataSetChanged`, and it and the login screen move to the `navigation2` helpers. I want this fragment to follow the same pattern rather than carry its own variant. That way the old holder and helper packages can eventually go away.

For the adapter I'll use `SectionedRecyclerViewAdapter` directly and keep the three calls in the same order: clear, add every section, then notify once. The field is still created once per fragment instance and re-attached to `R.id.list_orders` in the setup code, so the adapter keeps its lifetime. For navigation, the new helper is an extension on `NavController`, so the call becomes `findNavController().handleNavigation(it)`. The order list wraps its call in `it?.let`. Here I pass `it` straight through, which assumes `navigationEventsLive` emits non-null values. That still needs a look against the view model's declared type. For the filter view I'll assign the `portrait`, `sections` and `changeListener` properties instead of calling setters. That relies on `FilterView` exposing them as settable properties, which I need to confirm in that class. The listener object passed to it stays the same.

The ordering inside the `sectionCounts` observer matters. The comment says portrait is set before sections on every emission, so a rotation shows up in the next update. I'll keep `portrait` assigned before `sections`. The dialog handling has its own catch. The dismiss action casts whatever sits under `DIALOG_TAG` to the dialog class. If I changed only one of `newInstance(...).show` and that cast, the cast would fail at click time. So both have to move to `BaseDialog` together. The insets listener on `R.id.root` should keep applying only the top inset to the root and the bottom inset to the order list, and return insets unconsumed. Only the id references there change.

Other files also have to be in place: `BaseDialog` in the dialogs package, the `navigation2` package with the `NavController` extension, the property form of `FilterView`, and every id this fragment uses present under `R.id`. These are `toolbar`, `toolbar_no_internet_connection`, `filter_view`, `text_run_route`, `text_run_time`, `container_run_info`, `list_orders` and `root`. If any of them is missing from the layouts this screen inflates or from the host activity, the lookups would return null and the non-null calls would crash.

A test should pin down the following. An emission of `sectionItems` leaves the adapter with exactly those sections, replacing any earlier ones rather than appending. The filter view receives the current portrait flag and the section counts. A message event shows a dialog under `DIALOG_TAG`, and its action dismisses that same dialog. Tapping the run info navigates to the map with the route reference. The no-connection toolbar is hidden when connected and visible otherwise.